SplashActivity's startup makes a call to SplashConfig.getAdSource() and ignores the result. The call does nothing useful there, and it leaves an import that exists only for it. Clean up the splash startup so that it does only the work the screen needs, which keeps launch code easier to read.

On create, SplashActivity asks for READ_PHONE_STATE with a listener that only logs the outcome. It then calls SplashConfig.getAdSource() and throws the return value away, and after that adds SelfSplashFragment to fl_container. Because the value is dropped, the call only matters if getAdSource has a side effect, such as warming a cache or starting a fetch. I still need to open it and check. If it only reads or returns a value, removing the call and the SplashConfig import changes no behaviour. If it does start something, that work should move to wherever the ad source is actually used rather than hide here as a stray statement.

This is part of a wider tidy-up. Elsewhere an unused record.getCallback() goes away, a parameter named Folder becomes folder, and the magic state 2 is replaced by DownloadTask.STATE_RUNNING. I leave the permission request and the fragment transaction alone. A check worth making is that the splash fragment still appears and the app still moves on from splash as before.